Two comments in the level-4 subtraction quiz activity talk about listeners reading views and values "under their own names" or "other names." No such aliases sit next to those comments, so they mislead readers. Clean them up so the comments match what the code does.

In soal_oh_pengurangan_level_4, one comment sits above callSuperBackPressed and superBackPressed. It claims the check and save listeners read views and values under their own names, but the code below it only forwards the back press to the super implementation. A second comment, "Views the listeners know under other names," sits between findViewById for the AdView and the AdRequest.Builder setup. Nothing there declares views for listeners. These are probably leftovers from fields that were moved, and now they mislead anyone looking for aliased views.

I could reword the comments instead of removing them. In this file, though, neither comment has anything accurate to describe, so I delete both. The sibling activities are being tidied the same way: comments are dropped or reworded where fields still exist. Behaviour does not change, so there is no logic to test. A build and a quick launch of the level-4 screen, with the ad banner still loading, is enough.